Anonymous listeners inside WidgetConfiguration reach the activity's colorPicker through a static helper that takes the activity as a parameter, when they could just use the field. The indirection adds noise and makes the click handlers harder to read. They should use the field directly, with the same behaviour.

Right now WidgetConfiguration has a static getColorPicker(WidgetConfiguration) that only returns wc.colorPicker. The two click listeners use it, passing WidgetConfiguration.this. One is the button that opens a ColorPickerDialog seeded with the current colour, and the other is the button that resets the colour to the widget_default resource. Anonymous inner classes can already read the enclosing instance's private field, so the helper is a layer of indirection with no purpose. LegacyLocationProvider has the same pattern with its static getters and setLastLocation, and I'm tidying both the same way.

My plan is to reference colorPicker directly in both listeners and delete the helper. I'm not turning it into an instance getter, because that would keep the needless layer. Before deleting it, I want to confirm nothing else in the package calls getColorPicker. Behaviour should not change. A quick test would check that the dialog opens with the picker's current colour and that the default button sets the widget_default colour.